Drawing a shape in the editor tests takes three steps every time: open the Draw tab's shapes menu, pick a shape from the popup, and drag it out on the canvas. That same sequence is copied into several canvas tests, and the save test reaches into the canvas test class for its low-level touch and menu helpers to do it too. I want drawing a shape to be one step that both test classes use, so the tests read as what the user does. The low-level helpers should stay private to the canvas tests.

Right now EditorCanvasTest has package-visible static helpers: touch, which sends a single MotionEvent to a view; drag, which sends down, move and up; and pickFromMenu, which finds the latest popup window's ListView and taps the item with a given title. Several tests in the class draw a shape the same way. They click R.id.shapeTypesText, pick "Rectangle", "Circle" or "Oval", then drag on the canvas between two points. EditorSaveTest repeats that sequence. It calls EditorCanvasTest.pickFromMenu and EditorCanvasTest.drag directly, with a view it looks up itself through R.id.drawing_view.

The problem is duplication, plus a leaky surface. Another test class depends on how shape picking works inside the editor: which view opens the menu, that the menu is a popup list, and which view the canvas is. If the shapes menu changes, every copy of the sequence needs editing. The copy in the save test is the easiest to miss.

I'll add one static helper, drawShape, taking the EditorActivity, the shape's title and the two points. It clicks shapeTypesText through performClick on the activity's view, calls pickFromMenu, then drags on editor.findViewById(R.id.drawing_view). It takes the activity rather than a canvas view because the save test only holds an activity, and the menu trigger lives on the activity too. Looking the canvas up by id inside the helper lets callers in either class share the signature. Then touch, drag and pickFromMenu become private, so the save test can only use the higher-level step. Within EditorCanvasTest, drag stays in direct use, for example the second drag in the undo test that moves the oval, so it must remain in the class, just private.

One point needs checking. The canvas tests used their own click(...) helper for shapeTypesText, and drawShape calls performClick on the view instead. The class's click helper probably idles the looper afterwards as well. pickFromMenu starts with idle(), so the popup should be settled before the list is read either way. Similarly, the canvas tests passed their `canvas` field to drag. I'm assuming that field is the same R.id.drawing_view the helper finds; I should confirm that in setup before relying on it. The Draw tab must already be open when drawShape runs. The tests still click drawBtn first, and the helper won't do that for them, so in the colour tests the fill and stroke choices made beforehand still apply.

Other changes follow from this. Every inline three-step sequence becomes a drawShape call: the rectangle and circle in the styling test, the rectangle in the job6 selection test, the oval in the undo test, and the rectangle in EditorSaveTest with its 100,100 to 400,400 points. The coordinates stay exactly as they were, because later assertions depend on them, such as the dragged RectF of 250,260 to 350,360.

No new test is needed. The refactor is checked by the existing assertions still passing unchanged. Those include the element types at elements()[0] and elements()[1], the style arrays, the undo and redo results, and the save test's output. If drawShape picked the wrong menu item or dragged on a different view, those assertions on type and bounds would fail. Making the helpers private also means the compiler will flag any other caller I haven't found.